The font dialog's Done handler fetches the same activity twice, once into an extra local with an unclear name, just to apply the text size right after the text style. This is confusing to read. Both updates should go through one activity reference, with behaviour unchanged.

When the Done button is pressed, the handler applies the chosen style by calling changeTextStyle on activity.pagerAdapter, using activity's application context. It then reads owner.activity into a new local, activity1, and calls changeTextSize through that. The `activity` reference used for the style call is probably owner.activity itself, so I should confirm that it points to the same object. If it does, activity1 is only an alias, and the name suggests two different activities when there is just one. I will drop activity1 and make the size call on `activity`, the same way as the style call just above it.

After that, the style and size settings are still saved through owner.activity.prefsEditor, each with its own commit. I am leaving that part alone so the saving behaviour stays the same. A test should check that pressing Done still applies both styleMode and sizeMode to the pager adapter, and still stores "changestyle" and "changesize" in the preferences.